The test fixtures identify users with made-up strings such as "u1" and "u2", but real user IDs are numeric. The fixtures should use realistic numeric user IDs across the suite, so the tests exercise the same kind of values the app handles in production.

The modules test builds its saved submissions from strings such as "1 u1 Late tea". It splits on spaces to get the ID and the user, and takes the message with substring(5). It then maps session "s1" to "u1", so the list should show only that user's entries. I switch the users to 1001 and 1002 and the session to 1001. The prefix "1 1001 " is now seven characters, so the offset has to become 7. Splitting with a limit of three would avoid the magic offset. I keep substring for a minimal edit, which only works while every entry has a one-digit ID and a four-digit user.

The session user must match the owners of entries 1 and 3, or the filtering check proves nothing. The other suites need the same treatment: the coupons tests open "1001", "1002" and "1003", and the message tests use numeric From/To values. The expected request strings also change, for example ToUID=1002 in the history URL. The tests should still pin down which entries each user sees and the exact query parameters sent to the server.